The withdraw screen gives users no way to read the withdrawal rules. An explanation screen for withdrawals already exists in the app, but nothing on the withdraw page leads to it. Tests currently have to launch it directly instead of reaching it the way a user would. The withdraw page needs a visible "explain" text that the user can tap to open that explanation. Users can then check how withdrawals work before they start one.

WithdrawActivity binds its views with ButterKnife @BindView fields and routes their clicks through a single onClick switch on view ids. The alipay, wechat and bank rows already work this way. The bank case creates an intent to WithdrawToAlipayActivity with the "isBank" extra. WithdrawExplainActivity lives under ui.pay.activity, but this activity never launches it, so a user on the withdraw page has no path to it.

I will bind a TextView for withdraw_activity_tv_explain as tv_explain. I will register it in the same method that sets the other click listeners, and add a case to the switch that opens WithdrawExplainActivity through LaunchHelper.getInstance().launch(this, ...). The explain screen needs no extras, so LaunchHelper is shorter than building an Intent by hand, and the message fragment uses the same helper for its new hello entry. One more thing needs care. The existing bank case ends with a break, and the new case must also end in its own break so it cannot fall into anything added later.

Other pieces have to move with this. The layout needs the withdraw_activity_tv_explain view, which I still need to add and check. The generated WithdrawActivity_ViewBinding must find and clear tv_explain, and findRequiredViewAsType fails if the view is missing from the layout. In a test I would open the withdraw page through the wallet, tap the explain text, and assert that the next activity is WithdrawExplainActivity. The test should not launch that screen directly.